When a request in SearchMeetListModel fails with an exception that has no message, the onError handler's own logging call fails on the null message. A failure that should only be logged becomes a second error. Errors without a message should still be logged without anything breaking.

Each of the three onError callbacks in SearchMeetListModel calls super.onError(e) and then passes e.getMessage() straight to Log.e. Throwable.getMessage() can return null, and the existing comment in the first handler notes that Log.e throws on a null message. So any exception raised without a message breaks the error path itself. Since the same pattern appears in all three callbacks, all three need the same fix, not just the one with the comment.

I'm wrapping the message in String.valueOf, which turns null into the literal "null" and leaves real messages as they are. That keeps it to one expression and needs no branch. An explicit null check with a fallback string would also work, but it adds noise to three nearly identical handlers. Logging e.toString() would be a bigger change to the output for the normal case. I'm also rewording the comment to describe the guard. A test should call each onError with something like new RuntimeException() and confirm it completes without throwing, while a message-bearing exception still logs its text.